In the agreement change detail query request, the required-field checks on agreementId, supplierId and changeId never fire. The ids are primitive longs, so an omitted id comes through as 0 and gets queried. Callers who leave out any of the three ids should be rejected with the existing "不能为空" messages instead.

QueryAgreementChangeDetailReqBO declares agreementId, supplierId and changeId as primitive long and puts @NotNull on each one. A primitive can never be null, so the annotation is dead. An unset id silently becomes 0, and the comment on getAgreementId() even admits that an unset id reads as 0 and is never null. I switch the three fields, their getters and their setters to the boxed Long, so a missing value stays null and the existing messages are reported. I also drop the now-wrong comment. I don't replace @NotNull with a check like @Min(1). That would give a different error for a missing id, and it would also turn away 0 if 0 were ever a real id.

The edge case is callers. Code that unboxes getAgreementId(), getSupplierId() or getChangeId() into a long, or compares them with ==, can now throw a NullPointerException or give wrong equality results. Those usages still need a look. Setter calls with primitive arguments still compile through autoboxing. A test should check that each omitted id produces its own @NotNull violation and that a fully populated request passes.